The chat template menu screen is built on a project-specific activity base and calls APIs that do not match the standard AndroidX ones. It uses a bare `onBackPressedDispatcher` field and a `LinearLayoutManager` constructor with no context. It should work as a plain AppCompat activity, like the other menu screens, so it builds and behaves consistently with the AndroidX libraries.

Right now `FakeChatMenuActivity` extends `ActivityHolder` from a `compat` package. Its `onBackPressed` forwards to a bare `onBackPressedDispatcher` member, and its RecyclerView gets `new LinearLayoutManager(1, false)`. The real AndroidX `LinearLayoutManager` needs a `Context` as its first argument, and AppCompat exposes the dispatcher through `getOnBackPressedDispatcher()`, not as a field. So this screen only lines up with that custom base and whatever stubs come with it. The sibling screens (`FakeNewsActivity`, `CreateYourOwnMemeActivity`, the posts and profiles menus) are moving to `AppCompatActivity` in the same sweep, and I want this one to match rather than keep the holder alive for a single class.

Here I swap the import and superclass to `AppCompatActivity` and call `getOnBackPressedDispatcher().onBackPressed()`. I pass `this` as the context with orientation `1`, which is vertical, and `false` for reverse layout. Any other members this class reaches through the holder, such as toolbar or action-bar helpers, still need a look to confirm they map onto AppCompat names. The `AdCallback` and `ViewUtils` helpers also need checking, since the other screens changed those. Once `ActivityHolder` has no remaining users it can probably go. A quick check should confirm that back and toolbar up still close the screen and that the list renders vertically.